The view models import the same helpers from many different packages. BindingView, Action2 and LifecycleTransformers each come from several framework packages, and the default Rx filtering transformer is reached through ItemTransformers, RxTransformer or RxHelper depending on the file. Every view model should use one consolidated location for each helper, so the code builds against a single set of packages and stays consistent.

The system news page view model imports BindingView and LifecycleTransformers from framework.android packages, and Action2 from framework.android.util.callback.action. It filters its news stream with ItemTransformers.defaultTransformer() before the updatedAt null filter and the mapping into item view models. Sibling view models do the same work through RxTransformer or RxHelper and import BindingView from frame.*, framework.core.* or framework.library.* packages. The files wire the same concepts to several different paths, which probably means these helpers are being consolidated into single homes.

I switch this file to the unified imports: app.ui.base.BindingView, framework.core.common.interfaces.callback.Action2 and core.databinding.lifecycle.LifecycleTransformers. The transformer call becomes RxFilters.defaultTransformer(). I don't add another alias or keep the old class, because the goal is one name per helper. The chain should behave the same as long as RxFilters.defaultTransformer() does what ItemTransformers' version did, and that needs checking. The other view models need the same rewrite, including DiffCompare becoming DiffComparable. A compile of the whole project is the real test. After it, the news list should still drop entries without an update date.